When a push notification carries only the offer's post id, the offer page opens and fetches the offer, but it never shows what comes back. The title, short description, long description and button stay blank or hidden. Opening the offer from such a push should display the fetched offer in full, the same way it looks when the details arrive with the notification itself.

Right now the FCMNotificationInterface callback passed to Service_FCMNotification only copies the response into fields such as enablebutton, longdesc and shortdesc. Nothing redraws the screen afterwards. Function_Set probably already ran once during setup while those fields were still empty. On that pass its empty checks hid ll_short_content and ll_longcontent, and the button was probably never shown. So the fetched data lands in fields that nobody reads again. The fix is to call Function_Set at the end of the success branch, once all fields are set.

A second call brings up another problem. The non-empty branches in Function_Set only set the text. They rely on the layout's default visibility and never make the section visible. A section hidden on the first pass would therefore stay GONE even after the text arrives. Each non-empty branch has to set its container to VISIBLE as well, so the method can be called again safely. I would rather make Function_Set idempotent than add a separate refresh path that duplicates its logic. The comments above the fetch and the visibility block need updating to match. A test should open the activity with only "postid_fcm", wait for offer_title to show the fetched title, and check that ll_short_content and bt_button are VISIBLE.